When every registered print-task listener has already been garbage-collected, a failed refund receipt print is neither saved to the print database nor broadcast. Stale listeners should count as no listener, so the failure is recorded instead of silently dropped.

In PrintRefundReceipt, both onFailed and the ipUpdateFailed callback decide between defaultPrinterError and notifyPrintTaskFailed by checking printTaskChangedListeners.isEmpty(). The list holds weak references, probably WeakReference, since the comment talks about cleared references. When a listener's owner goes away, its reference clears but the entry stays, so the list is non-empty. Then notifyPrintTaskFailed runs with nobody to receive it, and the failure is lost. I'll change both conditions to treat the list as empty when no entry still resolves, using none { it.get() != null }, and update the comment.

I could prune cleared references from the list first, but that changes shared state inside a failure callback, and I don't know yet who else iterates the list. A read-only check is smaller and also covers a list that is really empty. The two call sites must agree, so both change. A test should register a listener, drop it, force a failure, and assert that defaultPrinterError's path runs. With a live listener, only notifyPrintTaskFailed should run.